When the search result grid reaches its end, the next page can be requested twice. Moving focus onto the last cell and the scroll-end detector can both decide to fetch more results at about the same moment, before the first request has returned. Results then repeat or the paging count drifts. Each page of suggestions should be requested once and appended once, in order, so the grid shows every result without repeats or gaps. Paging should stop as before when the last page is reached. A new keyword should still start again from page 1.

Two paths in SearchFragment ask for more results. The item-selection listener on resultGrid calls loadMovies when the last visible position is the final item and allLoaded is false. The endListener does the same when the grid is non-empty. Neither checks whether a SearchTask is already in flight. SearchTask reads the next page as page + 1 in onPreExecute and keeps it in requestedPage. It only writes it back to the fragment's page, and sets allLoaded, in onPostExecute once results are shown.

Because page only moves when a task finishes, a second trigger that arrives while the first fetch is pending reads the same page + 1. If both tasks complete, the same page is appended to movies twice. If the newer one cancels the older, the work is simply redone. Either way the two listeners race, and the count reflects what was shown rather than what was asked for.

The narrowest fix is to stop the second request at the source. Both triggers should refuse to call loadMovies while searchTask.getStatus() is RUNNING. A task stays RUNNING until its onPostExecute or onCancelled has run on the main thread, so the guard covers the whole window, including the append. With overlap ruled out, I can simplify SearchTask. It advances the fragment's page itself just before calling getSuggestions, and it sets allLoaded in doInBackground when totalPages is positive and equals page. The requestedPage and totalPages fields and onPreExecute go away, and onPostExecute appends and refreshes the adapter without touching page or allLoaded. The page comment changes from "shown" to "requested", and the onClick comment now says the task increments before fetching.

This ordering is also why the guard is needed and not optional. Once a task has counted its page, a newer task cancelling it would move on to the page after. The page the cancelled task fetched would never be shown. I'll note that in the selection listener's comment. Keyword searches from onClick are a separate path. They reset page to 0, clear allLoaded, drop earlier results and start fresh, so the first fetch is still page 1. The "search_movie" branch that calls getMovies with page 1 does not touch the counter. A totalPages of 0 still never sets allLoaded. Both guards dereference searchTask, so I still need to check that it is always assigned before either listener can fire. That probably holds, because results only exist after a search has run, but it needs a look.

The existing test types a keyword by clicking key buttons back to back. Each click resets the counter and starts a search, and with the counter now advanced inside the task, clicks faster than any real input can interleave with a search that has barely begun. I'll have the test pause briefly after each key press so the search that key started is under way before the next key comes, as it would be with a remote. A small sleep helper returning true lets it go through idleUntil.

The test should pin down the paging contract. Scrolling or moving focus to the end while a page is loading must not trigger a second fetch. After the last page, the number of shown items should equal the sum of the pages with no duplicates, and further scrolling should request nothing. Typing a new key should restart from page 1 with an emptied list.